The filter transformation for Glide images currently contributes nothing to the disk cache key and does not define equality. As a result, images with different filter types or levels can collide in the caches and show the wrong filtered result. Each distinct filter setting should cache separately.

At present, `updateDiskCacheKey` in `FilterTransformation` has an empty body, so it adds nothing to the digest. The class also falls back to identity `equals` and `hashCode`. The empty digest means a bitmap filtered with one `filterType`/`filterLevel` pair can probably be served from the disk cache for a request with a different pair. The missing equality also means Glide's memory cache probably can't match two equivalent transformations as the same key.

My plan is to feed a string into the digest: the class name, then the filter type, then the filter level, joined with underscores and encoded with `CHARSET`. That follows the usual Glide pattern and keeps the key different from other transformations. `equals` should compare both fields with an `instanceof` check. `hashCode` should combine the class-name hash with both fields, so it stays consistent with `equals`. A test should check that instances with the same type and level are equal, hash alike, and produce the same digest bytes. It should also check that changing either field changes all three.